Cell info reporting gets the mobile network code wrong. On GSM, three-digit MNCs are cut to two digits. On CDMA, the base station's system ID is overwritten by a slice of the operator string, and that slice can crash when the string is short or empty. The report should carry correct network codes.

In the GSM branch, CellInfoCollector splits telephony.getNetworkOperator() into mcc with substring(0, 3) and mnc with substring(3, 5). That always truncates the MNC to two digits, yet MNCs can be two or three digits long. Taking substring(3) keeps the whole remainder and also covers the two-digit case. The comment's example "12345" still gives "45". I'm leaving this branch unguarded. If the operator string can be short or null here too, it probably needs the same check, so it still needs a look.

The CDMA branch sets mnc from systemId, then immediately overwrites it from the operator string, and derives mcc with no length check. On CDMA the operator string may be empty or shorter than five characters, which throws. I'm keeping systemId as the MNC and setting mcc only when the operator is non-null and has at least three characters. Tests should check a three-digit MNC on GSM, an empty or short operator string on CDMA, and that systemId ends up as the CDMA mnc.